The fragment's import block lists every android.view, android.widget and app base class one at a time. It is long and out of step with the rest of the code base, where imports are being consolidated. It should follow the same wildcard-per-package style so headers stay short and uniform.

This fragment imports LayoutInflater, View and ViewGroup from android.view individually. It imports Button, EditText, ImageView, LinearLayout, TextView and Toast from android.widget the same way, and BaseFragment, MyApplication and TextAdapter from the app's base package. Other fragments and activities in the project are getting the same treatment: one wildcard per package, plus a blank line separating platform imports from app imports. So this file should match. Single imports that are the only ones from their package, such as AlertDialog, RecyclerView, InputType, R and TaskDetails, stay explicit.

The risk with wildcards is name clashes. AlertDialog is imported explicitly from android.support.v7.app, and android.widget has no AlertDialog class, so the explicit import still wins. The base package probably has nothing that shadows a widget name, but that needs a look. Behaviour does not change, so the test is simply that the module compiles without ambiguity errors.